The CSAT rating presenter no longer fits the rate storage and callback interfaces it depends on. The rate repository's operations for checking for a pending rating, reading the rated communication, storing a call or chat, and clearing stored data have been reworked. Task callbacks and API responses are now typed. The rating presenter contract also declares its agent-loading and submit entry points. The rating screen should build against these interfaces and behave as before. Any HTTP response from a rating submit, even a non-200 one, clears the stored rating. A network failure keeps the rating and feedback for a retry.

Today the presenter decides what to show from three repository calls. It asks the rate repository whether a rating is pending, reads the pending communication, and clears everything when nothing is pending. Once it has a communication, it takes the agent from the communication, from a cached call or chat with the same id, or from a network fetch. A cached hit is written back through an overloaded setCommunication. The repository now exposes these as isRatingAvailable, getRatedCommunication, clearSession, and separate updateCall and updateChat methods. The presenter has to move to those names. The retry and rating dialogs already call clearSession in their skip paths, so all three screens will clear stored data the same way.

The submit path is the largest piece. It currently builds an anonymous ApiCallback<RatingResponse> inline, and its onResponse takes ApiResponse<RatingResponse?>. The callback interface now expects a non-nullable type argument, as the retry dialog's callback already shows, so the inline object no longer matches. I plan to move the callback into its own SubmitRatingCallback class, built from the communication and the presenter. That keeps submitRating short and gives the response handling one place to live and be tested. I could instead just fix the generic signature in place. But the inline object mixes logging, view updates and repository writes, and it captures rating and feedback from the enclosing call. A named class makes those dependencies explicit. It also has to carry the same behaviour across. It logs success on a 200 status and a warning with the status code otherwise. It calls setSubmitting(false) when the view is active, clears the session on any HTTP response, and then shows success. On onFailure it logs the throwable, stores the rating and feedback through setRating and setFeedback, and shows retry. The rating and feedback are no longer passed in directly, so the class probably has to read them from the presenter. That needs a check so the failure path does not save stale values.

CommunicationUpdater currently implements an untyped TaskCallback, casts result as T, and casts to nullable Call or Chat. With TaskCallback<T>, onTaskSuccess receives a T directly and the unchecked cast goes away. The Call branch can pass the smart-cast value to updateCall. The else branch still needs an explicit cast to Chat, because T is only bounded by Communication. If some other Communication subtype ever arrived, that cast would throw. The old code had the same assumption, so nothing changes there.

On the contract side, the Java Presenter interface now declares loadAgent and onSubmit. The presenter's existing methods have to match those signatures and be marked as overrides. In the rating dialog, rating turns from a Kotlin property into a getRating() function. That likely lines up with how the View side declares it, and its body stays the same.

Edge cases to keep in mind: with no rating available, the presenter must still clear the session and call showLoading only when the view is active. A cached call or chat counts only if its id matches and its agent is non-null. Otherwise the asynchronous fetch runs, and the agent stays null until the updater calls showAgent.

A test should cover six cases. With no rating available, clearSession is called and showLoading is called. A matching cached call leads to updateCall and the call's agent. A matching cached chat leads to updateChat. For submit, both a 200 and a non-200 response should clear the session and show success. A failure should keep the rating and feedback and show retry, and submitting should be reset each time.